Two destinations, ShadowingLevelsScreen and PronTestsHubScreen, are called with null in place of their optional arguments, but nothing tells them to fall back to their declared defaults. They should render with those defaults rather than working from literal nulls.

Today the two calls pass the nav controller and view model, then null for each optional parameter, then the composer and a changed value built from MainViewModel.$stable << 3. Nothing marks those nulls as "use the default", so the callee probably treats them as real values, or the call may not match its signature at all. The fix is to pass the trailing defaults mask that these functions take. It has one bit per omitted parameter position. For ShadowingLevelsScreen the only null is the third argument, which gives 4. For PronTestsHubScreen the nulls fill the third through fifth positions, which gives 28.

I keep the changed value as it is, because it describes argument stability, not defaulting. The same gap exists at the sibling call sites for ShadowingScreen, ShadowingLessonsScreen and the test-item screens, so they get matching masks, each with bits only at their null positions. A test should open both destinations and confirm that each screen uses its default values for the omitted arguments.